The app launcher can't follow the pay flow today. When the launched app hands a pay request to WeChat, there is no WeChat on the simulated device, so the launch stops there and nothing shows what the app sent. Taps are also limited to views with resource ids, so bottom tabs and list rows, which are picked by their label, can't be reached. I want the launcher's device to have WeChat installed. It should print whatever the app sends to WeChat and any mini programs it opens, and it should answer a pay request as cancelled without any payment being made. A tap value that names no view id should pick the first shown view with that text. This lets someone walk the ordering and pay screens by hand and see where the app lands afterwards.

Right now the launcher sets up the host device and the download-service answer, optionally signs in a user, then taps through `launch.taps`. For each tap it resolves the string as a resource id and looks in the latest showing dialog with `dialog.findViewById(id)`, falling back to the shown activity. `follow` then idles the looper and builds whatever activity was started next. An intent aimed at WeChat's package is just built like any other activity, so the flow can't continue through a pay request.

WeChatApp already models WeChat for tests: the installed package, the signature the SDK checks, the mini-program provider, and replies built through the SDK's own sender. The launcher calls `WeChatApp.install()` next to the other device setup. I'm also extending WeChatApp with a pay entry class name in its metadata and an `answer(Intent)` method. For a pay command, that method returns a cancelled PayResp aimed at the app's pay entry; for anything else it returns null. Reusing this keeps the launcher and the pay test on one definition of WeChat's behaviour. Writing a separate fake in the launcher would let the two drift apart.

In `follow`, when the next started intent's component package equals `WeChatApp.PACKAGE`, I print its extras as "WeChat got: ..." and replace the intent with `WeChatApp.answer(next)`. A null answer (not a pay request) then falls into the existing `next == null` return, so the current screen stays shown. A pay answer targets WXPayEntryActivity, which relays the result and finishes right away. Showing that screen would be wrong, so I keep the built activity as `started` and only make it `shown` when it isn't finishing. That way the order page stays shown and the loop keeps idling, which lets the page's cancel path (toast, button re-enabled) run. After the taps I print each entry in `WeChatApp.miniPrograms`, because opening a mini program goes through the provider and never starts an activity, so nothing else would report it.

For taps I first try the id in the dialog's decor view, then in the activity. If both fail, I try `AppFixture.byText` on the dialog's decor view, then on the activity's decor view. Using the decor view rather than `dialog.findViewById` gives byText a root to walk. When a name has no matching id, `getIdentifier` returns 0 and `findViewById(0)` should come back null, so text matching takes over. A tap that is both a real id and some label still resolves by id first, so existing tap chains keep working. Text matching takes the first match, so an ambiguous label hits whichever comes first in the tree; the class doc says so.

The class comment needs the two new behaviours: text taps, and WeChat installed with pay answered as cancelled. Nothing about billing is actually exercised; the answer is always a cancel.

WXPayResultTest should pin the real path down. It signs in, opens OrderPayActivity, taps pay, and checks that the intent reaching WeChat parses as a PayReq passing `checkArgs`. Opening WXPayEntryActivity with `WeChatApp.answer(sent)` should finish immediately, the page should toast `order_pay_cancel`, and the pay button should be enabled again. The launcher itself stays a manual tool outside the normal run.